The app-item model reuses file-oriented fields for other meanings. When it describes an installed app, fileSize holds the install time, totalSize holds cache bytes and fileCount holds data bytes. Every reader has to know this mapping, and a comment is the only place it is written down. The fields should be named for what they hold, so the sorting, list and info-dialog code reads correctly and is harder to misuse.

CleanFileItem has public fields totalSize, fileSize and fileCount, with matching getters and setters. AppUsageUtils fills them with cache bytes, first install time and data bytes. It takes these from StorageStats on API 26 and later, and from the reflective PackageStats callback on older releases. RecentAppAdapter formats getFileSize as a date. AppResetFragment's info dialog shows getFileCount as data and getTotalSize as cache. The class comment also says fileSize and totalSize are not kept in step, which only matters under the file reading. The cause is naming, not logic: the values are right, but the names suggest bytes where a timestamp sits. I rename the fields and accessors to cacheSize, installTime and dataSize and drop that part of the class comment. I do not add new fields alongside the old ones, because that would leave two writable names for one value in a class whose fields are public.

Because the fields are public, direct reads and writes elsewhere break as well as the accessors. That includes the callers in AppUsageUtils, RecentAppAdapter and AppResetFragment. Anything else using these items for actual files probably needs a look, since that code may rely on the old meanings. Behaviour should not change. The comparator still sorts by cache plus data bytes, largest first, and the displays still strip '-'. A test should check that cacheSize and dataSize from stats land in the right fields and that the sort order is unchanged.